The product list's event collector still builds its dialog arguments with an unclearly named helper and pair type, and its emit override declares its continuation with an unclear type as well. Many other screens are moving to the standard Kotlin and AndroidX types for the same jobs, and this collector should match them so it reads and compiles the same way. Behaviour must not change. The regular-payment cancel dialog and the payment item dialog must receive exactly the same argument keys and values, including the existing key spellings, and be shown under the same tags as today.

Today emit in ProductEventCollector casts the incoming object to ProductListViewModel.UiEvent and handles two cases. For ShowRegularPaymentInfoDialog it creates a RegularPaymentCancelDialog and passes arguments through h0 under KEY_REGULAR_DU_DATE and KEY_IS_REGULAR_PAYMENT_CANCEL, then shows it with the tag "PaymentInfoDialog". For the payment item case it creates a PaymentItemDialog with KEY_PAYMENT_ITEM_DATA and shows it with "RefundInfoDialog". Every path returns Unit.INSTANCE. The only problem is the vocabulary. The continuation parameter is typed as da.d_2, and bundles are built with androidx.appcompat.widget.h_2.p over aa.g_2 pairs. What these names mean is unclear, and they don't match the code around them.

I will use kotlin.coroutines.Continuation for the emit parameter, so the override lines up with the FlowCollector method the other collectors now declare. I will build the bundles with androidx.core.os.BundleKt.bundleOf over kotlin.Pair, which is the same form UiEventCollector, CommonAlertSheet and the notification observers are adopting. I write the names out in full and touch no imports. The keys stay byte-for-byte the same, including the "DU_DATE" spelling the dialog reads back, and so do the dialog tags.

One thing needs a look. bundleOf only accepts value types it knows how to store and throws on anything else. The due date, the cancel flag and paymentItemModel are probably a string, a boolean and a parcelable or serializable model, but I should confirm each against bundleOf's accepted types. Because bundleOf is varargs, passing pairs directly from Java is fine.

A test should emit each event and check three things: the dialog's arguments hold the exact keys with the expected values, the dialog is shown under the expected tag, and emit returns Unit. It should also check that any other UiEvent is ignored.